Every Robolectric activity test class (BMI, discount, sales tax, unit converters, age, currency and others) carries its own copy of the same two helpers. One is a before-each hook that tells ShadowMediaPlayer about the key-click sound. The other is a waitFor loop that idles the main looper until a condition holds. Any fix has to be made in every copy, and the copies drift apart. Each test class should get this setup and waiting behaviour from one shared place, and behave exactly as it does today.

Today BMICalculatorActivityTest declares an @org.junit.Before method, describeClickSound. It registers a media-info provider that returns MediaInfo(100, 0) for any source, so the click sound can play under Robolectric. The class also has a static waitFor(BooleanSupplier) that idles the main looper and sleeps 10 ms per pass. It stops after at most 500 passes or once the condition holds, then idles once more. The same code sits in the discount, sales tax, unit converter, age and currency tests, with only comments, blank lines, placement and the currency test's imported @Before annotation differing. I'll move both into a common base class, ScreenTest, in the root test package, and have each test class extend it.

Inheritance fits better than a static utility here. JUnit 4 runs a superclass @Before before the subclass's own, so the click-sound setup still happens without each class opting in. Tests that call waitFor unqualified keep compiling, but only if the base method is static and visible to subclasses in other packages, so it must be at least protected. SalesTaxCalculatorActivityTest imports DiscountCalculatorActivityTest, so I need to check what it uses from that class. CurrencyConvertorActivityTest has its own @Before and @After for its rates server, and I want to confirm those still run in the right order. Unused BooleanSupplier imports go away. The existing tests passing unchanged is the check.